The shared composable that collects view-model side effects has a lowercase, function-style name even though it emits into composition and returns nothing, which breaks Compose naming conventions. Screens also call it inconsistently, some as a `Flow` extension. Every screen should call it the same way under a conventional composable name.

This screen calls `observeSideEffects(flow = sideEffects, { effect -> ... })` from the shared `presentation.composable.effect` package. It forwards Navigation effects to `onNavigation` and resolves error text with the context captured during composition. The helper is a Unit-returning composable, and Compose convention (and probably its lint checks) expects those to be PascalCase, like `LaunchedEffect`. Other screens make it worse by calling it as an extension, `sideEffects.observeSideEffects { ... }`, which makes a composable look like an ordinary collection operator.

Renaming the helper to `ObserveSideEffects` and switching callers to the plain call form fits the existing effect composables better than keeping the extension. Here only the import and the call name change. The `flow =` named argument and the positional lambda stay. Another screen passes `sideEffects =` and `onEffect =`, so I still need to check that the helper's parameter names accept every call site. All importers must move together or the build fails. The effect handling itself does not change. A test should emit a Navigation effect and assert that `onNavigation` receives it exactly once.